Several item-click and screen-navigation handlers in the commodity feature open screens through a local `router.ARouterHelper` wrapper. We want them to use the ARouter library directly, the same way other navigation code does. This keeps routing consistent across the module and stops depending on the helper.

Today `onItemClick` in MerchantInfoListener calls `ARouterHelper.getInstance()` and throws the result away. It then calls a static `ARouterHelper.build(...)` with the route "/ft_commodity/CommodityDetailsActivity". It puts the item's id, passed through `TextHelper.nullToEmpty`, under "COMMODITY_ID" and navigates. SearchCommodityListener, AllCommodityListener, FaceScanObserver and CreateOrderSuccessActivity follow the same pattern. CreateOrderActivity already writes `getInstance().build(...)`, but on the helper. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`, because ARouter's `build` is an instance method and not a static one.

I leave the stray bare `ARouter.getInstance();` statement in place, so the edit stays mechanical and matches the sibling files. The route string, the extra key and the null-to-empty handling stay the same. Other callers of `ARouterHelper` probably still need a look. A test should check that clicking an item opens the details route with the expected COMMODITY_ID, including an empty string when the id is null.